The binder stub for the native ad view delegate is hard to read. Its asInterface and onTransact methods use generic names such as paramIBinder, paramParcel1, paramParcel2, paramInt1, localObjectWrapper1 and i. These names say nothing about what each value is: the transaction code, the incoming data parcel, the reply parcel, the flags, or the unmarshalled arguments. Anyone checking that the stub reads arguments in the same order the proxy writes them has to work out the meaning of each variable first. The names should describe their roles, in line with the proxy and sibling stubs, and behaviour must stay exactly the same.

At present, asInterface takes a binder and returns null if it is null. Otherwise it queries the local interface for the INativeAdViewDelegate descriptor and returns that object if it is a NativeAdViewDelegate. If not, it wraps the binder in a NativeAdViewDelegateProxy. onTransact first offers the call to handleBaseTransaction. It then switches on the code. Code 1 reads a string and a strong binder into setAsset. Code 2 reads a string, calls getAssetWrapper and writes the result after writeNoException. Code 3 reads a binder into attachViewWrapper. Code 4 calls destroy. Code 5 falls out of the switch to shared code that reads a binder, then an int, into setMeasuredView. Unknown codes return false. The logic is fine; the names are the only problem.

The fix is a rename only. The onTransact parameters become code, data, reply and flags, which follows the usual Binder convention. The binder argument becomes binder, and the queried interface becomes local. The arguments and results are named after what they mean: assetWrapper for the result of code 2, and view and measure for the two values of code 5. These match the names I am giving in setMeasuredView and getAssetWrapper in the proxy, so the write order and the read order can be compared by eye.

I considered reshaping the code as well, for example moving the code 5 handling into its own case instead of leaving it after the switch. I am not doing that. The existing comments document the fall-through, and I want this change to be easy to review as behaviour-preserving. The same reasoning applies to the casts and the parenthesised instanceof: I leave them alone. The comments stay where they are and still describe the code correctly once the names change.

The same rename should go into NativeAdViewDelegateProxy, NativeAdViewHolderDelegateStub, NativeAppInstallAdStub and probably the other stubs and proxies in this package, so that the naming is consistent everywhere. Nothing outside these classes refers to local variable names. Parameter names on public methods do not affect callers in Java, so no call sites need to change.

No new tests are strictly needed, because behaviour does not change. Round-trip tests through the proxy and stub would still guard against regressions. Such a test should check that setAsset passes both the name and the wrapper. It should check that getAssetWrapper returns the wrapper written after the no-exception header. It should check that setMeasuredView receives the view and the int in the right order. Finally, it should check that an unknown code makes onTransact return false.